When the reset-password request in step 4 of password recovery fails with error code 2201, the user is sent back to step 1, but the step 4 screen stays open in the back stack. Pressing back returns them to a screen whose flow is dead. Step 4 should close itself when this happens.

Today, the error path in PasswordFindStep4ResetPwdHandler logs the error through CrashHandler. On errorCode 2201 it shows system_request_fail, publishes EventPasswordFindState with state 0 under the step 4 log tag, and then opens PasswordFindStep1Activity. The comment says this mirrors step 3. Earlier steps probably listen on the event bus and close when they receive state 0. Step 4 is not subscribed, though, so the state-0 broadcast never reaches it and it stays open behind the new step 1.

Subscribing step 4 to the bus would also work. It costs more, and a listener would have to handle its own tag. Calling activity.finish() directly, before launching step 1, is the smallest fix. The starting activity's context can still launch step 1 after finish(). A test should check that after a 2201 failure, step 1 is started and step 4 is finishing. Other error codes should not close step 4.